The bottom-sheet base class and its binding types bound their generic binding to a project-local binding base class instead of the standard AndroidX data binding class. Generated or library bindings therefore cannot be used with these sheets. The bound should be the standard type so any normal data binding fits.

BaseBottomSheet<T> currently requires T to extend DataBindingBase, a type in the unnamed package, and keeps a public binding field of type T. Every Hilt_* sheet base (EditNamePlace, Menu, CreateAndEditCategory, Puck, MapTheme) repeats that same bound. The concrete binding holders (ViewBindingHolder, LinearBinding, BaseBinding, RecyclerViewBinding and others) also extend DataBindingBase. So a binding produced by the AndroidX data binding compiler, which extends ViewDataBinding, does not satisfy the bound. The fix is to make ViewDataBinding the bound and the superclass throughout. A shim or adapter class that bridges the two types would be another option, but it would keep two parallel hierarchies.

This has to cover every class at once. The Hilt bases pass T straight to BaseBottomSheet<T>, so one leftover DataBindingBase bound or superclass would fail to compile. The binding classes call super(0, root, component) or similar. That argument order has to match what ViewDataBinding's constructor expects, and I still need to check each one. Any code that calls DataBindingBase-specific members on binding, whether in BaseBottomSheet or its subclasses, also needs a look. A compile check plus inflating one sheet with a real generated binding should pin this down.